Mosques are only in-memory objects, so the mosque list and the user's saved mosques are lost when the app restarts. They should be stored in the app's local database so both survive restarts and screens can observe them as they change.

Today `Mosque` is a plain data class with defaults for every field: `id` defaults to 0, empty strings mean unset, and `createdAt` is taken at construction. I want Room to store it, so I am making it an entity on a "mosques" table. The id becomes an auto-generated primary key, which lets a new mosque keep `id = 0` and receive a real id on insert. I am not adding a separate entity plus mapper, because the class is already flat and every field has a default. Two fields get explicit column names, `confirmedCount` for `confirmations` and `isSavedByUser` for `isSaved`. The DAO queries behind `getSavedMosques()` and `getAllMosques()`, and any existing schema, probably depend on those names, so they still need a look.

`MosqueViewModel` fills in `distance` per location through `copy()`. That field is a display value and probably should not be stored, so it needs checking. The database class also has to list this entity. Tests should check that an insert with id 0 gets a generated id, that `confirmations`, `isSaved` and `createdAt` survive a round trip, and that the saved query returns only mosques where `isSavedByUser` is true.